The TabHost workaround lives inside the search test only. It swaps Robolectric's tab shadows for ones that let the framework TabHost run. Any other screen that builds tabs in a fragment gets no tabs in its TabWidget under test unless that test copies the same configuration. The workaround should apply to every test run from one shared place. The search test should also reach the search module the way a user does, by tapping the "Szukaj" entry, and it should confirm that the search screen really shows its labels before it checks the spinners.

At the moment SearchTest declares two nested shadows, FrameworkTabHost (an empty ShadowViewGroup implementing TabHost) and FrameworkTabSpec. It registers them through @Config(shadows = ...) on the class. Their comment explains the need. Robolectric's stock ShadowTabHost keeps the tabs inside the shadow, so setIndicator and addTab never reach the TabWidget, and getTabWidget is null while a fragment builds tabs in onCreateView. This problem is not specific to search, so a per-class @Config scatters the fix and is easy to forget.

I am moving both shadows into AppRunner, the shared test helper, with the same explanatory comment. I am registering them in robolectric.properties so that every test run picks them up. I prefer this to copying the @Config annotation onto each test class, because the annotation route would keep the fix opt-in. After the move, SearchTest no longer needs its imports of TabHost, Config, Implements or ShadowViewGroup. The properties entry has to name the nested classes correctly, probably with the binary `$` form, and that still needs a look.

In the test itself, I am replacing the openSearch helper call with explicit steps. The test starts the app, finds the "Szukaj" label under R.id.pager through AppRunner.withText, clicks its parent view, and calls AppRunner.settle. This follows the user's real path into the module. I am also adding an assertion that the texts under R.id.wrapper include both "Szukaj" and "Wyszukiwane". That pins down that the search screen actually rendered before the spinners are checked for "Wszędzie". Whether openSearch is still used elsewhere in the file needs checking, so it is not left dead. VisitingCardTest and any other tabbed tests should now get the framework tab behaviour without their own configuration.